The preference helpers name their parameters and locals misleadingly. A Context argument is called "activity", and a lifeline count is passed in as "progress". Callers may pass any Context, including the application context. The names should say what the values are, so that readers stop assuming an Activity is required and stop mixing up lifeline with progress.

In CommonHelper, GetUserSoundPreference and SetUserSoundPreference take a Context but call it activity. The only thing they do with it is call getSharedPreferences on the "UserSoundPreference" file. Nothing Activity-specific is used, so any Context works, and the name suggests a limit that does not exist. The same naming runs through the other quiz helpers. FlagQuizHelper uses activity too. MapQuizHelper and LandmarkQuizHelper reuse variable names like progress and lifeLine for SharedPreferences objects, and even for the lifeline value itself. I am renaming the parameter to context here, and in the sibling helpers I am naming locals prefs and the lifeline argument lifeLine.

This is a pure rename, so there is no change in behavior. The file names, keys, default of true, and apply() calls all stay the same. Java callers pass arguments by position, so no call sites need to change. A test only needs to confirm that the sound preference still defaults to true and round-trips after being set, which is enough to catch an accidental key change.